AdLoader2 still builds its lookup map with a helper from the DataBindingUtils maps package, which we are moving away from. The map should come from the standard Kotlin collection utilities the other classes already use, with the same single-entry contents as now.

Right now toMap() in AdLoader2 wraps one pair, created with TuplesKt.to from a decoded key and getLookupKey(), inside MapUtils.mapOf from DataBindingUtils.maps. The pair already comes from kotlin.TuplesKt, so only the map factory is the odd one out. Related classes such as ErrorMessages and ResponseDecryptInterceptor are moving their own map helpers to kotlin.collections.MapsKt.mapOf, so I am doing the same here. That way nothing in this class depends on the DataBindingUtils map helper, and I can drop its import.

I am switching to MapsKt.mapOf rather than writing a HashMap by hand, because it keeps the call a one-liner and matches the other classes. I still need to check that MapsKt is imported or resolvable in this file, since only the MapUtils import is clearly being removed. A test should confirm that toMap() returns exactly one entry, under the same decoded key, whose value equals getLookupKey().